The dialog classes and fragments still cast every findViewById result to the field's view type by hand, even though the lookup is now generic and infers the type from the assignment. Lint flags these as redundant casts, and they clutter the view-binding code. The toggleView helper in the dialogs also takes a parameter named obj, which says nothing about what it checks. Clean both up across the dialogs and fragments without changing any runtime behaviour.

In XDialog2's init, every view lookup (the parent and main panels, the top panel, the title, both buttons and the humidity EditText) is wrapped in an explicit cast even though each field already has the right declared type. With the generic findViewById, the compiler infers the target type from the field, so I can drop the casts and keep the same checks. A wrong view type in the layout still fails when it is assigned. It just fails at the implicit checkcast instead of the explicit one. I'm not introducing local helpers or switching to view binding. That would be a much larger change, and this is meant to be a mechanical lint cleanup.

The same pattern exists in XDialog, XPasswordDlg, SystemFragment and OnlineFragment, and probably elsewhere, so I'll sweep them together to keep the codebase consistent. Where the result is used inline rather than assigned, the type can't be inferred, so those casts have to stay. I'll only touch assignments to typed fields or locals. I'm also renaming toggleView's obj parameter to content, because what it tests is whether content was supplied: null hides the view, otherwise it is shown. The logic stays identical. No new test is needed beyond the build compiling and the dialogs still inflating. A UI smoke test that opens each dialog would confirm nothing regressed.